The init path in HeyCenterHelper still logs through the single-letter Logger shorthands (i, e, w). Now that Logger is moving to full-word level names (info, error, warn), these call sites should use the descriptive names so the code reads clearly and keeps compiling against the renamed API.

HeyCenterHelper builds a Logger from config.logLevel, attaches the optional logHook, and then logs at three points during setup. It logs an info message with the config, an error when getSharedPreferences throws (after which it returns null), and a warning with the throwable when network detection registration fails. All three use the abbreviated methods i, e and w. Logger's API is being renamed to full words, and other files are probably changing alongside this one. So every call site here has to switch to info, error and warn, or it will stop compiling once the short names are gone.

I am only swapping method names. The tags, the message text, the passed throwable, the surrounding try/catch and the early return stay exactly as they are. I still need to check that warn has an overload that takes a Throwable as its third argument, like w did. I also need to search the rest of the project for leftover short-name calls. A useful test is to build the module and confirm the log hook still receives the same tag and message for each level.